In the login screen's terms-and-privacy text builder, the two lead-in strings are held in locals named `string` and `string2`. Those names say nothing about which lead-in goes with which link, which matters because each one's length marks where a clickable span begins. Anyone maintaining this has to trace the code to see which offset belongs to the Terms link and which to the Privacy link. The locals should be named for their role. The rendered text, colours and tap targets must not change.

Right now `setupTermsText` loads `R.string.login_term_tips_one` into `string` and `R.string.login_term_tips_two` into `string2`. It builds one SpannableString from `string + terms` and another from `string2 + privacy`. Each gets a ClickableSpan that runs from the lead-in's length to the end of the combined text. The comment above explains this rule, that only the space-padded link word is tappable, but the offsets appear as `string.length` and `string2.length`. Nothing in those names ties them to the Terms or Privacy link. This is a readability problem, not a logic one, yet it is the kind of code where someone could easily pass the wrong lead-in's length as a span start.

I'm renaming the two locals after what they introduce: `termsLeadIn` and `privacyLeadIn`. The rename carries through to the SpannableString constructors and the span start arguments. "LeadIn" matches the wording the existing comment already uses, so the comment and the code now describe the same thing. I'm keeping `privacy`, `terms` and `agree` as they are because their names are already clear. I'm not pulling the span setup into a helper either. That would be a bigger structural change, and all I want here is the names.

Behaviour has to stay exactly the same. Both spans keep their start and end offsets, the same ARouter routes, the same `color_00faff` colour and SPAN_EXCLUSIVE_EXCLUSIVE flags, and the same append order into `ssb`. All uses of these locals are inside this function, so nothing outside it needs to change. If there is a test, it should check that each clickable span starts right at the end of its lead-in and ends at the end of its padded link text, for both Terms and Privacy.